CityDashListView and the add-activity list adapter declare throwaway locals that are used once and returned or passed straight on. These include a view id held only to call findViewById and a computed width held only to return it. The goal is tidier code that reads the same and behaves exactly as before.

In CityDashListView, two methods store a resource id in a local `viewId` and then pass it straight to findViewById: one for `R.id.tv_description`, and `setCitiesView` for `R.id.fbl_description`. The text-width helper sums `widths` into a local `width` and then returns that local. AddActivityListAdapter's `getItemViewType` does the same thing, assigning `getItem(position)` to `item` only to read `item?.id`. None of these names adds meaning. They only add lines between the lookup and where it is used.

I plan to inline each value at its single use. The lookups, the summed result and the `?: AddActivityItemType.NONE.id` fallback for a null item all keep the same semantics, so behavior does not change. I am deliberately leaving the rest of these methods alone, including the `removeAllViews` call that stops repeated `setData` calls from stacking items. No new test is needed. The existing behavior should still hold: text width equals the sum of the glyph widths, and a null item maps to the NONE view type.